The generated binding classes, such as LiveTimeBindingImpl, take a local BindingComponent type in their constructors. The rest of the data binding setup expects the AndroidX DataBindingComponent. These constructors should accept the standard AndroidX type so the bindings line up with the library.

Right now LiveTimeBindingImpl has two constructors. The public one takes a BindingComponent and a View. It passes them to mapBindings with four slots and VIEW_IDS. The private one forwards the component to the LiveTimeBinding super constructor. The trouble is the parameter type: it is a package-local BindingComponent and not androidx.databinding.DataBindingComponent. Callers and base classes that work with the AndroidX type probably won't line up. I'll switch both constructors to DataBindingComponent and import it. I won't add adapters or casts, because the fix is just which type the parameter declares. The slot mapping and view casts stay as they are.

The same switch is needed in the other bindings: FrameBindingImpl, ContainerBindingImpl, IOnLobbyRequestListener, PolicyItemBinding, ProfileKeyView and the rest. If only part of them change, the build breaks. I still need to check that LiveTimeBinding's super constructor and mapBindings take DataBindingComponent. Then I can confirm the old BindingComponent is unused. A test should inflate each binding with a null or real DataBindingComponent and check that the root tag is cleared and the views are mapped.